The gesture-enabled formula display no longer matches the display base class or the settings API that the rest of the display code now uses. It still calls the old token list, the old interactivity check, a custom gesture handler and a generic resources object for the font size. A tap on an empty editable display and a long press should open the display's popup menu rather than start editing. Tapping should place the cursor by each token's actual position in the expression, and pinch-zoom should update the same display font size that the other screens read.

Right now `GestureDisplayView` is written against members that the shared display layer is moving away from. It reads `this.tokens`, checks `isInteractive()` and `editConfig.isEnabled()`, and wraps gestures in a `GestureHandler`. In the hit test it takes the cursor target from `node.getIndex()`. That stored index is only correct because `FormulaDisplayView.drawCursor` calls `ExpressionUtils.reindex(this.tokens)` before drawing. `FormulaDisplayView` is dropping that reindex step, dropping `cursorState` and `cursorOverride`, and switching to `this.expression` with `indexOf`. Once that happens, this subclass would be reading stale or missing indexes. It has to follow the same model, so a node's position is `this.expression.indexOf(node)`, and the right-of-formula tap sets `cursorIndex` to `this.expression.size()`.

For gestures I plan to use the platform `GestureDetector` directly, since the view already implements `GestureDetector.OnGestureListener`. The extra handler class adds nothing I need here. I will keep the field name `gestureHandler` so that callers and `onTouchEvent` keep working. I also want a single meaning of "this display accepts input", so `isDisplayEnabled()` will replace `isInteractive()` in `initGestures` and `onTouchEvent`, and replace `editConfig.isEnabled()` in the tap handler. `SelectableDisplayView` makes the same switch in its setup, which keeps the pair consistent. In `onTouchEvent`, a display that is not enabled still falls back to `super.onTouchEvent`.

The behaviour change is in the long press and in a tap on an empty enabled display. Both will call `showPopupMenu()` instead of `startEditing()`. I will keep the surrounding structure the same. The long click listener still runs first and can consume the event. The popup only opens when `isEnabled()` is true. The call is still wrapped in try/catch with `Logger.errorThrowable` and `ErrorReporter.report`. In the tap path, the order of "popup first, then click listener, then cursor follows the tap" stays as the comment describes.

For zoom, the rest of the app reads the display font size through `getDisplayFontSize()`. `TextSizePopup`, `SolveDisplayFragment`, `TableDisplayFragment` and `ResultFormatPopup` all move from `getTextSize` to it. The scale handler should therefore write through `CalculatorSettings.setDisplayFontSize` and then apply `getDisplayFontSize()`. The new value is still `(int)(scaleFactor * TEXT_SIZE metric)`. I could widen the declared type of `resources`, but that field lives in the base class and other views may rely on its current type. So for now I cast at the two use sites. That cast assumes `resources` is always a `CalculatorSettings` whenever zoom is enabled. I still need to check every place that constructs this view to confirm that.

There are edge cases with `indexOf`. It returns -1 for a node that is not in `expression`, so the hit test could set `nearest[1]` to -1. In `findCursorRect`, -1 + 1 equals a cursor index of 0. I need to check whether nested boxes ever carry nodes outside the top-level expression. I also need to check whether `MathNode` overrides `equals`, because that would make duplicate-valued tokens resolve to the first occurrence. The lookup is also linear per node, which should be acceptable at formula sizes.

Tests should cover these cases. A tap beyond `formulaView.getMeasuredWidth()` puts the cursor at `expression.size()`. A tap near a token sets the cursor from that token's position in the expression, with no reindex step involved. A long press with no listener, or with a listener that returns false, on an enabled view opens the popup menu. A tap on an empty display where `isDisplayEnabled()` is true opens the popup and still consumes the event. A view where `isDisplayEnabled()` is false gets plain `View` touch handling. Finally, a scale gesture with factor 1.2 on a text size of 20 stores 24 as the display font size.